The group chat draft manager still relies on Kotlin-style helper extensions for JSON parsing, serialization and logging. It should move onto the project's shared JSON and logging utilities. Draft saving and restoring, including @-mention positions, must behave exactly as before.

Right now `GroupChatDraftManager` parses a saved draft with `GsonHolder.toObjOrNullLogError`, logs span positions through a bare `log(...)`, and serializes the draft with the extension `contentBo.toJson()`. Other code in the project is moving to explicit utility calls. The hot group filter popup, for example, now uses `getTagList()`/`getTagCount()` getters and a nullable `onTagClick` parameter. So I want this file to go through the shared `JsonUtils.safeFromJson`, `Logger.log` and a plain `toJson(...)` call instead of the extensions.

The contract to keep is the one in the comment: unparseable JSON must still come back as null, so the caller gets (null, null). I need to confirm that `safeFromJson` returns null on a parse failure rather than throwing. I also need to check that `toJson` is imported and produces the same shape that restore reads back. A test should round-trip a draft with several @-mention spans and confirm the start and end offsets survive. It should also confirm that malformed JSON restores to null.